Looking up an operator-extension record by id returns null when no row exists, so callers that want to fill it in and save it must check for null and construct a keyed record themselves. The lookup should instead hand back a usable record carrying that id, which saving turns into a new row.

Right now the by-id lookup in SysOperatorExtEngine queries on SysOperatorExtBean.S_OperatorId with the id bound as a Long. It returns the first bean when the query finds anything and null when it finds nothing. Every caller that edits-or-creates has to handle that null and build the bean again, setting the key by hand. I want the miss case to return a fresh SysOperatorExtBean with S_OperatorId set to the id. The intent is that saving it becomes an insert. That still needs checking against how the bean tracks new versus loaded state. The hit path stays as it is and still returns beans[0].

I'm changing this method in the same way as the sibling engines, including SysOperatorEngine, SysStaffEngine and SysOrganizeExtEngine, so the getBean contract stays uniform. Existing callers that test for null will no longer see null, so their not-found branches need a look. Some probably used null to mean "absent" and should check whether the bean is new instead. A test should cover three things: a missing id gives a non-null bean carrying that key, saving that bean inserts a row, and an existing id still returns the stored row.